LoginResponse exposes its fields through single-letter accessors (a, b, c, d, e, g, h), and readers have to consult the class comment to learn which is which. The accessors should have descriptive names so that callers such as VpnLoginSession read correctly and are harder to get wrong.

LoginResponse holds seven final fields: the access and refresh tokens, the account type and status, the access expiry and subscription end as epoch seconds, and the email. Each is read through a one-letter method, and the class comment exists mainly to map letters to meanings. The VpnLoginSession constructor passes them positionally, as b(), g(), d(), c(), a(), h(), e(). Its own comment warns that reordering silently swaps tokens or counters, and with these names a swap is nearly impossible to spot. I'll rename every accessor to a getter named for its field, such as getAccessToken and getSubEndEpoch, and shorten the class comment so it describes the contents rather than decoding letters.

A wrapper class or extra aliases would only add indirection, so renaming in place is simpler. The field types and return values stay the same, and so does the argument order in VpnLoginSession. I'll update that call site, and any other callers probably need a project-wide search before the build compiles. A test should build a LoginResponse with distinct values and assert that each getter returns its own field, especially the three strings and the two longs, which could be swapped.